When the server answers a request with an error, or does not answer at all, the app's background request does not end cleanly. The client's timeouts are set in minutes, so a silent server can hold a request for hours. Each error path sends the request again, so one failure can turn into a stream of repeated requests. Cancelling a task does not stop its worker thread. A failed or unanswered request should be reported once, within seconds, and its worker thread should then end. Tests should pin this down.

In AsyncTaskServer the OkHttpClient is built with a connect timeout of 5000 and read and write timeouts of 1000, all in TimeUnit.MINUTES. That is hours to days, not seconds, and the values read like milliseconds that were given the wrong unit. Every failure branch, whether a 408, another non-zero error status, status 0, a parse exception or the outer catch, calls post() before sending the failure message to updateUIHandler. post() probably sends the request again, so a persistent error repeats itself without limit. The cancel path calls removeCallbacks(null), which probably does not clear pending messages, and it never touches taskThread, so a looping scheduled task keeps running. The worker's Looper is also never quit after it hands the request to OkHttp.

The fix is to change the unit to MILLISECONDS and drop the retrying post() calls, so each failure is reported once. The general error branch also needs status_code != 408, because the separate 408 branch already handles it and would otherwise report it twice. On cancel I call removeCallbacksAndMessages(null) and interrupt taskThread, and the worker quits its own looper. I prefer this to adding a retry counter because the UI already learns of the failure through the handler message, and retrying belongs to the caller.

Tests need a real server they control. In the AppTest base class I start an HttpServer on 127.0.0.1 with port 0, record each request body, and answer with a chosen status and an empty body. Status 0 stands for "no answer": the server sleeps 30 s first, far beyond the 1000 ms read timeout. The handler runs on daemon threads so it cannot keep the JVM alive. A test should check that exactly one request arrives for an error status or a silent server, and that no worker thread of the task's class is still alive. The wait for that polls for up to 15 s without running the main looper, and it fails if the thread is still running.